Opening a live-room link that carries no room id while already inside a room crashes the app. The room-jump check assumes it always has a target id. A missing id inside a room should quietly open nothing instead of taking the user out of the room they are in.

Today `shouldBlockJump` in `LiveNavigator` calls `targetLiveId.equals(...)` against the current room's voice id and user id whenever `currentLiveInfo` is set. A link with no room id reaches it with a null `targetLiveId`, so while the user sits in a room this throws a NullPointerException. Outside a room `currentLiveInfo` is probably null and the comparison never runs, which would explain why only the in-room case fails. I'll switch both comparisons to `TextUtils.equals`, which handles null on either side and keeps the same result for non-null ids. An early null guard would also work, but it would mean choosing a block/allow answer at that point. Letting the null fall through keeps the existing decision path.

I still need to check how `enterLiveById` treats a null id after this check. My intent is that nothing gets launched. The test should enter a room as an audience member and clear the recorded started activities. It then calls `enterLiveById` with a null id, `LIVE_ID` type and the audience role, and asserts that no activity was started.